Opening the personal centre with no logged-in user (empty user info) is broken. Nothing sensible shows for points or level, a recharge attempt is not cleanly refused, and tapping log off can leave its dialog on screen. A logged-out user should see 0 points and level LV1. A recharge should be refused with the usual insufficient-balance message, and log off should close its dialog.

When the user info is empty, `integral` stays "". The activity compares the stored "myIntegral" count with `Integer.parseInt(integral)`, and that throws on an empty string. Guarding with an empty-string check that falls back to the stored count avoids the crash, and that count is probably 0 here, giving "0" and LV1. `huaFei` starts out null, and in this case the backend answers 232, so it is probably never filled in. The recharge path then probably works from a null balance. Defaulting it to "0" lets the existing comparison refuse the recharge with "话费余额不足，请继续累积话费" instead of failing. In the log-off handler, `dlg.dismiss()` only runs inside the branch that clears "loginfor". A logged-out user probably never takes that branch, so the dialog stays open. Moving the dismiss out of the branch closes it in every case without changing what happens to the prefs.

I keep these as small defaults and guards rather than reworking how the centre loads the balance. The logged-in behaviour, which the other tests already cover, should stay exactly as it is. The new test in IndividualCenterTest opens the centre with empty user info. It asserts that `myIntegral` reads "0" and `dj` reads "等级：LV1". It fills `telephone` and `moneyamount1` in the `add_money` dialog and expects the insufficient-balance message. It then clicks `exit` and checks that `ShadowDialog.getLatestDialog()` is not showing. That needs `assertFalse` and `ShadowDialog` imported.